The user info helper now exposes its login state, login info and user info as explicit functions with a single `getInstance()` entry point. Callers still use property-style access and `UserInfoUtil.instance`, so they no longer build. Splash routing, the mine screen header and saving login data should work exactly as before.

The splash screen reads `UserInfoUtil.getInstance().isLogin` and `loginInfo?.token` as properties. It does this in the first-start accept path and in the timed path, where a `lifecycleScope` coroutine waits 1500 ms and then starts `MainActivity` or `LoginActivity`. `MineFragment` reads `userInfo` and `loginInfo?.phone` the same way. `UserVM` reaches the helper through `UserInfoUtil.instance`. With the accessors reshaped as functions, none of that resolves. I'm calling `isLogin()`, `getLoginInfo()`, `getUserInfo()` and `getInstance()` everywhere instead of adding property shims or a second static path to the helper. That keeps a single access style across callers.

Behaviour must not change. The token log still only reports whether the token is non-null. The routing condition, the `setFistStartData(false)` call and the delay stay the same. The rest of the project probably has more call sites on the old syntax, and I still need to search for them. A test should confirm that the splash goes to `MainActivity` when logged in and to `LoginActivity` otherwise, on both the first-start and timed paths.